The fragment code registers and unregisters with EventBus through calls with unclear one-letter names like b and d. Nobody can tell from reading them whether a registration is sticky. Event bus use in this fragment and the related screens should read clearly, with unchanged behaviour.

When the view is not reused, this fragment shows loading and calls EventBus.getDefault().b(this). In onDestroyView it calls d(this). The one-letter names are unclear. BaseActivity and BaseFragment make the meaning plain, though. Their comments say "sticky selects b over a" and use c(this) as the "is registered" check. So b is the sticky registration, a is the plain one, c asks whether the object is registered, and d unregisters. I'll use registerSticky and unregister here. The semantics have to stay exactly as they are, so I'm renaming calls only and not moving them. It also means not touching the isViewReused guard, even though the reuse path may need its own look later.

The same spelling appears elsewhere and has to change with it. That covers SplashActivity, SettingActivity and MainActivity, where it is EventBus.a(). It also covers BaseFragment's setEventsEnabled and releaseEvents, and BaseActivity, which imports the class as c. Comments that quote the old letters need rewording. A test should pin two things down. A sticky event posted before the fragment's view is created must still reach it. After onDestroyView, isRegistered(this) must report false.